Chat currently only supports one-to-one conversations, keyed by the other user's id. The app needs group chats as well. Users should be able to see their list of conversations, newest first, followed by groups they could join. They should be able to view a group's info and its members page by page, join a group, delete a conversation, clear its messages, remove a single message, and turn push on or off for a chat. Opening and sending in a chat should work the same way whether it is with a user or a group.

Today the API wrapper's getChattingMessages and sendChattingText take a userId. They pass it to the service, which fetches the messages URL for that user and posts "userId" with the text. Everything assumes the chat is between two people. Nothing in this class lets a client list chats or touch a group. The new activity and model are built around a chat "task" that can be either a user or a group. So this layer needs an identifier that covers both, plus a call for each new server operation.

I'm renaming the parameter to taskId rather than adding parallel group methods. A user's chat and a group's chat go through the same message and send endpoints, with the id meaning either the user's id or the group's id. Duplicating the methods would just fork the callers. On the service side, the form field for sending becomes "taskId". Everything else stays a thin pass-through, following the same style as the surrounding methods. Reads fetch a content string and parse it with JsonParser.getValueEx into a meta type, while writes return the service's ActionMessage directly. getChattingTasks parses a ChattingTask array and wraps it with Arrays.asList, like the messages call. getMpMembers returns DiscoverUsers so it can page with next and size, which the model's new MpMembersManager probably drives. mpGroup returns GroupMeta. mpApply, mpDelete, mpClear, mpRemove and mpSetPush are plain actions.

For edge cases, mpDelete's type is passed as a string. According to the model's doc it is a TaskType ordinal, so callers must send the ordinal rather than a name. mpSetPush's "on" is also a string, and what value the server expects still needs a look. An empty task list should still yield an empty list rather than fail, assuming the server sends an empty array. Parsing errors surface as DataParserException, the same as the existing calls.

Beyond this file, the service needs the matching content and action methods. ZhiyueUrl needs the new URL generators for tasks, members, group, apply, delete, clear, remove and set-push. ZhiyueModel needs to expose all of these, and ChattingActivity and its factory need to move from userId to taskId. Any other caller of the old userId signatures needs a check. Tests should pin down that each wrapper hits the right URL with the right form fields, especially "taskId" for sending. They should also check that the task and member responses parse into ChattingTask and DiscoverUsers.